The chunked upload misbehaves and leaks resources over long sessions. After a network drop, chunks that already finished are marked unfinished again, so they get uploaded a second time. A resume signal sent while the background worker isn't waiting is lost, and the upload can stall. The worker thread stays alive after success, cancel or error. The network listener stays registered after a successful upload. A file handle leaks if the chunk file can't be opened, and failed responses are never closed before a retry. Uploads should resume without redoing finished chunks, and each task should release everything it holds when it ends.

When the network drops, `UploadTask` loops over `chunks`, sets every `item.state` to 1 and saves them through `uploadDao.updateChunks`. The comment there says 3 means finished, so a chunk that already uploaded becomes pending again and is sent twice on resume. I'll keep state 3 and reset only the others. The rest of the task still needs that information.

The pauser's `run` loop calls `resumeStoredChunk()` and then `condition.await()`, and `wake()` only calls `condition.signal()`. The comment claims a signal can't be lost, but that only covers the window while `run` holds the lock. If `wake()` fires before the runnable is submitted, or between loop iterations, nobody is waiting and the signal simply disappears. A spurious wakeup from `await` would also start work nobody asked for. I'll add a counter of pending wakes that `wake()` increments under the lock. `run` waits in a loop while the count is zero and not `stopped`, then consumes one wake. I'm choosing a counter over a boolean so that several wakes sent close together each drive one pass. The `!stopped` check in that loop is what lets `stop()` end it, probably because `stop()` signals under the same lock, as the comment says. That needs a look.

`chunkExecutor` never gets shut down, so its single thread outlives the task. I'll call `chunkExecutor?.shutdown()` next to each `pauser?.stop()` in the success, cancel and error paths. I'm using `shutdown` rather than `shutdownNow`: stopping the pauser already ends its loop, so interrupting it gains nothing. But a task can be resumed after a stop, and submitting to a shut-down executor throws. So before `chunkExecutor?.submit(pauser)` in the restart path, I'll create a fresh `Executors.newSingleThreadExecutor()` when `isShutdown` is true. That assumes `chunkExecutor` is a `var`, which I should confirm.

On success, the callback already nulls out `listener`, but `networkListener` stays registered with `NetworkMonitor`. A later connectivity change could then poke a task that has already finished, so I'll unregister it there. In the chunk-splitting code, the `RandomAccessFile` is opened before `FileOutputStream(chunkFile)`. If that constructor throws, the random-access file leaks, so I'll close it quietly and rethrow. In `uploadChunkFile`, an unsuccessful `response` is logged and retried up to 3 times without closing it. Each retry holds another connection, so it gets `response?.close()` first.

A test should cover several things. Finished chunks must keep state 3 through a disconnect. A `wake()` sent before `run` starts waiting must still produce exactly one pass of `resumeStoredChunk`. `stop()` must end the loop even with no wakes pending. After success, cancel or error the executor should be shut down, and resuming afterwards should run on a new executor without throwing. After success, the network listener should be unregistered.